The view-sizing code in the home top navigation bar, and in several dialogs and adapters, stores each view's layout params in numbered locals such as layoutParams1, layoutParams2 and layoutParams3. Reading these blocks means tracing each number back to the view it was cast from. That makes it easy to adjust the wrong view's margin or size and hard to review scaling changes. I want each of these locals to be named after the view it configures, so every size and margin assignment reads as belonging to a specific view. On-screen sizes, margins and text sizes must stay exactly as they are.

In HomeNavigationView's setup, the code inflates home_top_navigation_layout, binds views with ButterKnife, and then scales each child through resolutionUtil. A RelativeLayout params object named layoutParams1 is first cast from frameSetting. It gets a width and height of 102.4 + 7.04 design units and a top margin of 14.400001. The same variable is then reassigned to home_search's params, which get the same size, an end margin of 57.600002 and the same top margin. After that, layoutParams holds ivSetting's LinearLayout params and also records imgSettingSizeWidth and imgSettingSizeHeight. layoutParams3 holds search's FrameLayout params and records the image search sizes. layoutParams2 holds tvSetting's params for a left margin of 6.4 + 5.12. None of the numeric suffixes say which view is being touched, and the order 1, then 3, then 2 makes it worse.

The fix is a rename only. The suffixed locals become frameSettingParams, searchParams and tvSettingParams. I keep every cast type, every resolutionUtil call and every argument exactly as it is, so the pixel output cannot change. The plain layoutParams for ivSetting keeps its name here. It is the only unsuffixed one in this block and it is not ambiguous.

One wrinkle remains. The first variable is reused for home_search's params, so after the rename a variable called frameSettingParams briefly holds another view's params. Splitting it into a separate home_search local would read better. I leave the reassignment structure alone for now to keep this purely mechanical, and note it as a follow-up worth doing.

The same pattern exists elsewhere, and I rename those in the same pass so the codebase stays consistent. In AnimationListPageVipDialog, the numbered locals become topTipImgParams, descViewParams, btnLineParams, confirmBtnParams and cancelBtnParams, while layoutParams for the root view stays. In HomeHotListAdapter, episodeItemNameParams, labelTextParams and labelImageParams replace the numbered ones. There the rename also has to reach the later read, where imageHeight is computed as layoutParams.height minus the title row's height; missing it would not compile. NetFrameDialog gets topTipImgParams, logoutTipIdParams, btnParentViewParams, cancelBtnParams and confirmBtnParams, with layoutParams1 for the root kept as is. Other files with the same habit probably exist and still need a look.

The main risk is a rename that shadows or collides with an existing name in scope, or a missed later reference. I check that no field or earlier local already uses names like searchParams or confirmBtnParams in these methods. Because every old name disappears, any missed reference fails to compile rather than silently pointing at another object. I also confirm that assignments such as imgSearchSizeWidth, imgSearchSizeHeight, imageWidth and imageHeight still read from the same params objects as before, since the remote-image request sizes depend on them.

There is no behaviour to pin down beyond "nothing changed". The useful check is that the project compiles, plus a layout or screenshot test over the home navigation bar, the VIP dialog, the hot list cards and the network dialog. That test should assert the resolved widths, heights and margins match what they were before. If such tests do not exist, the minimum is asserting the computed imgSettingSize, imgSearchSize and adapter imageHeight values for a fixed resolution.